The order-editing screen's code is hard to read. The loaded order and its database helper are held in fields named as if they were a "session", when they are an order and an order store. Some locals start with a capital letter, which makes them look like types. There is a magic number passed for the action bar navigation mode, and there is a throwaway temporary when formatting the pickup time. Please tidy the naming and these small spots so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same requests, dialogs and displayed values.

The activity keeps two fields, session of type Order and sessionStore of type OrderDatabase. In onCreate it builds the store, calls loadOrder, and passes the result's customerName and status to a TaxiApiTask "GetOrder" request. Later, when a pay option is clicked, the same session field supplies customerName to the "UpdateRequest" call. Nothing about these objects is a session. They are the current order and the database that holds it, so the names mislead anyone reading the flow. I'll rename them to order and orderStore and update every use: the loadOrder call, the GetOrder arguments, and the customerName passed with type_pay.

The pay-type dialog code, in both onCreateDialog and onPrepareDialog, declares a local OrderDatabase also called sessionStore. That local shadows the field. It works, but it adds confusion. If I renamed only the field, the locals would keep the old name and the inconsistency would remain. I'll rename the locals to orderStore too. They still shadow the field under the new name, which is harmless because each local is created fresh with new OrderDatabase(this) and only used for loadClientCards, plus loadOrder in onCreateDialog, right there. clientData is still assigned only in onCreateDialog. onPrepareDialog still reads the clientData captured then, and I'm not changing that.

Two locals use capitalised names. One is the TextView Tariff bound to R.id.Tarrif. The other is the inflated View Viewlayout for the pay-type list. I'll rename them to tariff and dialogLayout. The resource id R.id.Tarrif is misspelled, but it lives in the layout resources, so I'll leave it alone rather than touch XML in a naming cleanup.

In restoreActionBar, setNavigationMode(0) is a bare literal. The support ActionBar has a named constant for standard navigation mode, NAVIGATION_MODE_STANDARD, and that is the mode this call means. Using the constant makes the intent readable. Since the constant names standard mode, the value passed should not change. This API is deprecated, but swapping it for another mechanism would be a behavioural change I don't want here.

For the pickup time, the code parses booking_time with the ISO-style sdfS, formats it with sdfT into a local podDate, then copies that into fpodDate. I'll assign the formatted result to fpodDate directly. The ParseException handling stays the same. On a parse failure the assignment never happens, so fpodDate keeps whatever it held before, as it does now. Other fields of the JSON, the type_pay label mapping and the tariff name lookup through TMainClassApp.getTariffName stay untouched.

Because this is purely a rename and a literal-to-constant swap, the main risk is a missed reference that no longer compiles, or a rename that accidentally captures a different variable. A build catches the first. For the second I'll check that in onCreateDialog the clientData assignment and loadClientCards still go through the dialog-local store. If there are tests, the useful checks are these. Opening the screen issues GetOrder with the stored order's customerName and status. Choosing a pay option sends UpdateRequest with "type_pay", that customerName, and the option's type and cardId. The pickup time renders in the "dd.MM HH:mm" format.